The subscription use case has a stuttering name, GetGetSubscriptionPlansUseCase, and it calls a repository method named getGetSubscriptionPlans. The doubled "Get" reads like a typo and makes the class hard to find and awkward to use. The use case should have a clean, natural name. Every caller, including the view model, its Dagger factory and the subscription rules test, should keep compiling and behaving as before.

Today GetGetSubscriptionPlansUseCase is an injectable class whose suspend invoke operator just returns what SubscriptionRepository.getGetSubscriptionPlans produces. SubscriptionViewModel takes it as a constructor parameter. SubscriptionViewModel_Factory holds a Provider of it and names it in create and newInstance. The test in SubscriptionRulesTest builds the view model directly from a proxied repository. The doubled prefix looks like a generated name that never got cleaned up. I want to rename the class to GetSubscriptionPlansUseCase and rename the repository method to getSubscriptionPlans so the whole chain reads consistently. Adding a typealias or keeping the old name beside a new one would only carry the confusion forward. The use case's file moves to match its class name.

Nothing about behaviour changes. The view model logic, including isUpgradeEnabled, stays as it is. The rename has to reach the repository interface and its implementation, which probably live in files I still need to check. It also has to reach the factory's field, constructor parameters and comments, the view model import and parameter type, and the test import and construction. The test proxy answers every repository call with an empty list, so it does not care what the method is called. Its assertions on isUpgradeEnabled for the free, pro and premium plans should pass unchanged, which confirms the rename leaves behaviour intact.